The phone-change test in UsrAccountTest runs the SMS flow for a new number, but it never checks whether the picture-code dialog that appears along the way can actually be read. The dialog's serial, refresh link, input field and the cancel and OK buttons could be drawn with too little contrast against the window, and nothing would catch it. The test should confirm that each of these words, as the dialog draws it, stands clearly enough from its background.

Right now phoneIsChangedWithTheSmsCodeOfTheNewOne logs in, opens UsrEditPhone, types the new number and requests a code. An SmsAlertDialog is shown for the picture code at that point. The test then types the SMS code and confirms, and it looks only at the finishing state and the saved phone, never at how the dialog is rendered. A legibility check needs real pixels, and Robolectric's default graphics give none. So I mark this test with @GraphicsMode(NATIVE) and use the DialogWord.reads helper that the other dialog tests use. That helper screenshots the decor view and compares the text colour, composited over the rows above and below the glyphs, against a 4.5:1 ratio.

I find the dialog by going through ShadowDialog.getShownDialogs() and keeping the last SmsAlertDialog. I don't use getLatestDialog, because a loading dialog may probably be shown around the SMS request and be the most recent one. For each of the ids tv_serial, tv_serial_flesh, ed_input, btn_cancle and btn_ok, I pass the view to reads. The ed_input field may be empty, so reads falls back to the hint colour. The dialog may already be dismissed by the time I check it. Reads works out the position from the decor view either way, so that doesn't matter.

There is an edge case. If no SmsAlertDialog was ever shown, `shown` stays null, and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, since the dialog is expected in this flow. After the checks, the rest of the flow stays as it is.